The generated view-binding classes for our fragments (streaming, mode, colour change and others) look up their child views through a helper, i3.ViewFinder. It has an unclear name and is not part of the AndroidX view-binding library these classes are built on. I want every binding class to use that library's standard child-view lookup instead, so the bindings depend only on the supported library. Binding behaviour must not change: missing required views still produce the missing-view error naming the id, and views of the wrong type still throw ClassCastException.

Right now the bind method of FragmentStreamingBinding sets `id` to each required resource before looking it up, inside a labelled `missingId` block. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`. A null result breaks out of the block, and the code after it reports which id was missing. The same pattern appears in FragmentModeBinding and FragmentColorChangeBinding, and the import at the top of each file is `i3.ViewFinder`. The lookup is the only thing that needs replacing. The missing-view handling, the order of the ids and the field assignments are all fine as they are.

The cause is simple: FragmentStreamingBinding already implements `ViewBinding` from `androidx.viewbinding`, so that library is on the classpath. The library ships `ViewBindings.findChildViewById` for exactly this job. Routing lookups through a separately named helper adds a dependency whose purpose is unclear. I'll switch the import to `androidx.viewbinding.ViewBindings` and change each call site to use it. Nothing else in the block needs to move.

I could instead replace the helper with plain `rootView.findViewById`. I'm not doing that, because I'm not certain it searches the same set of views. The library lookup looks only among the root's children, and I still need to confirm that `ViewFinder` does the same before declaring the swap behaviour-neutral. Keeping a child-only lookup preserves the generated-code convention.

The typing matters in this file. FragmentStreamingBinding assigns the result straight into typed locals such as `CircleProgressView`, `AppCompatRadioButton` and `VoiceLineView` with no cast. That compiles only because `ViewBindings.findChildViewById` is generic in its return type. The inferred cast at assignment also keeps the existing comment accurate: if the view at `id_rb_external_mic` or `id_rb_phone_mic` isn't an `AppCompatRadioButton` or a subclass, the assignment still throws ClassCastException rather than reporting the id as missing.

In FragmentModeBinding and FragmentColorChangeBinding the calls carry explicit casts, for example `(PickerScrollViewAdapter)` and `(ColorSelectorAdapter)`. Those casts become redundant with a generic return but stay harmless, so I'll leave them and change only the call target. After these classes, I still need to check the remaining binding classes for `i3.ViewFinder` references. Only once none are left can the helper itself go.

A test should inflate `fragment_streaming` and confirm that all sixteen fields of FragmentStreamingBinding are non-null. StreamingFragment reads many of them directly in `onCreateView`, for example `idLlExternalMicOptions`, `idRbExternalMic`, `idSbSensitive` and `idRgMic`. A second case binds a layout missing one required view and checks that the error still names that id. A third puts a view of the wrong class under a typed id such as `id_pickerScrollView` and checks for ClassCastException. Similar inflate-and-bind checks for the mode and colour-change layouts would confirm the other classes behave the same after the swap.